The photo-editing screens (filter, effect, shape, edit, adjustment) still cast every result of findViewById to its concrete view type, for example (ImageView) or (RecyclerView). Since the generic findViewById, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. I want the redundant casts gone so the view lookups read cleanly and the warning noise drops, with no change in behaviour or layout. That includes lookups inside the adapters' ViewHolder constructors. The filter screen is the concern here, and the sibling activities need the same cleanup so the codebase stays consistent.

In FilterActivity's onCreate, every view reference is looked up with an explicit downcast: roundedLayout and ll_header_round_check to RoundedLayout, ll_Header_Main and sample_main_layout to LinearLayout, txt_Header_Name to TextView, sample_content_fragment to FrameLayout, and testimage, hidden_rcview and rc_filter to their types. The local btn_select is cast to Button. The adapter's ViewHolder does the same for ff_image and effectsviewimage_item through itemView.findViewById. findViewById on both Activity and View is now generic (<T extends View> T), so the compiler infers T from the assignment target. The casts add nothing except warnings.

The fix is simply to drop the cast and let inference do the work. I'm not changing any field declarations. Each assignment target already has the concrete type, which is what drives the inference, so the field types must stay as they are. There is one edge case to watch: inference only works when the result goes straight into a typed variable. A call chained directly off findViewById, or passed as an argument to an overloaded method, would still need a cast or an explicit type argument. In this file every lookup is a plain assignment, including btn_select before its setVisibility call, so nothing needs special handling. The inflate call that produces ll_filter_body stays as it is, because it isn't a findViewById lookup.

A mismatched type still fails the same way as before, with a ClassCastException at the assignment. The move is purely cosmetic. EffectActivity, ShapeActivity, EditActivity and AdjustmentActivity get the identical treatment so the pattern is uniform, and other lookups across the project probably deserve the same pass. No new test is required. What matters is that the project still compiles without new warnings and each screen still inflates and binds its views, so the existing UI flows should be exercised once.